When tests run in several Robolectric sandboxes in one JVM, the app can send its requests to another sandbox's fake server rather than the one the current test set up. Each test's app should always reach its own server, so that the server state the test sets is what the app sees.

Right now `Host.started` is a lazy `ApiServer.start(0)` that sets the "api.base.url" system property once, when the server is first created. Every Robolectric sandbox loads its own copy of `Host`, so each sandbox gets its own server. The property, though, is shared by the whole JVM. Once a second sandbox starts its server (for example, a test class with a different `@GraphicsMode`), the property points at that server. Tests that later run in the first sandbox reuse their cached server, but their app talks to the other one, which has a different version and account state.

I'll keep the lazy start and move the property assignment into the `server` getter, next to the ANDROID_ID setup. Every access then points the setting at this sandbox's server. Tests run one after another, so resetting it on each access is enough. There is one edge case: app code that reads the base URL before any test touches `Host.server` would still get the old value. That probably holds for setUp paths such as `Accounts.startApp`, but it needs a look. A good test is an update-dialog test run after a test in a different sandbox: the `setVersion` it sets should show up in the dialog.